Several Robolectric screen tests each build MainActivity, locate the NavHostFragment and navigate on their own. The shared test helper that opens MainActivity at a destination cannot pass navigation arguments. Screens that need arguments, such as the add-travel form with a travelId, therefore cannot use it. Those tests should be able to open their screen through the shared helper too.

Today the Screen helper takes only a destination id. It builds and sets up MainActivity, idles the main looper, takes the NavController from the NavHostFragment at R.id.nav_host_fragment, navigates to the destination and idles again. AddTravelScreenTest opens its form with bundleOf("travelId" to travelId), so it cannot use the helper and repeats all of that setup by hand. The simplest fix is an optional Bundle parameter that defaults to null and is handed straight to navController.navigate(destination, args). A null argument should behave like the old single-argument call, so single-argument callers such as the login, registration and country-select tests can keep passing only a destination id.

The tests being migrated also read screen.fragment to get the primary navigation fragment, so that property has to exist on the helper. Part of the helper isn't in front of me, so I still need to check that. After the move, the tests should no longer import NavHostFragment, MainActivity or Robolectric. The migrated AddTravelScreenTest is the test that pins this down. It opens the form with a travelId and checks that the travel is loaded.